The query classes disagree on where the query root type comes from. Some use RootQuery.type(), others QueryRootType.queryType or TaskQueries.getQueryType(). Their selections also come from different places. PinnedTasksQuery should build its root field on the same shared query-root schema type and the same generated selection object as its sibling queries, so all of them agree.

At present PinnedTasksQuery.rootField() builds "data" on RootQuery.type() from app.graphql.schema. It attaches PinnedTasksQuerySelections.root from app.tasks.selections through the terse e(...).c() builder calls. Sibling queries such as TaskTilesForIdsQuery and SectionTasksQuery are being moved onto MeisterTaskQueries.type, with selections from the app.graphql.queries objects, and the selections go through .selections(...).build(). The pinned-tasks selection tree now sits in app.graphql.queries.PinnedTasksQuery and exposes a selections list, so this file has to point there.

That object has the same simple name as this data class. I import it under an alias, PinnedTasksQuerySelections, and MeisterTaskQueries as RootQuery, so the body keeps its existing names and only the member accesses change. I use the explicit selections/build chain to match the siblings. The new selections pass a single pinId variable inside a list for pinIdsArg, along with cursor and limit. I still need to check that the variables adapter writes those names. A test should check that rootField() has "data" on the query type and that pinnedTasksForPinIds sits beneath it with those three arguments.